The trader test only shows that a trader arrives, hands out a timed quest and kills the player when angered. It never shows that a player can finish a quest. It also angers the trader by calling its damage method directly instead of attacking the way a player would. I want the test to play both quest kinds (bring an item, and kill some mobs) to the end using the same player-style commands as the other tests. It should check that a wrong item is refused and that a reward lands in the inventory. Quest completion is the main payoff of the trader, and right now nothing covers it.

Today the test swaps System.out for a ByteArrayOutputStream by hand and restores it in a finally block. It sets TheTraderEntity.ticksUntilNextSpawn to 1 and ticks until the trader shows up. It checks the blindness, reads the questActive field and matches one regex for the chat line ("Bring it to me" or "Quickly") and the 01:59 actionbar timer. It then calls the trader's hurt method with a player damage source and waits up to 200 ticks for the player to die. Finally it checks that the trader was removed, that "You disappointed me." appeared and that the bell sound played. So the whole success path of a quest, handing over the item or finishing the kills, has no coverage, and the anger trigger skips the real attack path.

The trader picks the quest kind at random, so one trader is not enough to reach both kinds. I plan to loop over traders, up to 30 of them, until a set of booleans (item quest or hunt quest) holds both values. After the first trader, each new one needs to be called on demand and not by waiting out the countdown. That needs a command that forces a trader to spawn. It is probably easier to add a force option to a trader command than to keep writing the static countdown.

For an item quest I parse the requested item out of the chat text. The line carries a translation key, and its last two dotted parts give namespace and path. First I hold the zilurg book and use the trader, and I expect "That is not what I requested...". Then I hold the requested item and use the trader again. For a hunt quest I parse a single-digit count and the entity key, look up the EntityType in the built-in registry, and for each kill summon the mob and attack it. The attacks are capped at 50 hits, with 10 ticks between hits, and stop once the nearest mob of that type is dead. Either path must end with "Good. You may leave... for now." After both kinds are done, a short tick and a "me" dump of the inventory should show a golden apple, emerald or diamond in some slot.

The capture-and-restore of stdout is repeated in every block, so I want a shown(...) helper that runs an action and returns what was printed. The test also relies on run verbs that it does not have yet: hold, use, attack, summon and me. It also needs a nearest(type) lookup. These belong in the test harness and still need writing or checking there. The game side has to print the quest text in a form the regexes can read. That means a "§7" prefix, the item key followed by "Bring it to me.", and for hunts the count, "§f", the entity key, "§7" and "Quickly.". I should confirm this against the trader's messages.

There are some edge cases. The hunt regex takes only one digit, so a count above 9 would fail to match. The hit cap is there so a tough mob cannot hang the test. The reward check uses "slot N: count item", which depends on how the inventory dump is formatted. For the anger part I force one more trader, tick until the quest starts, and attack it with the player command. I no longer hold a direct reference to that trader, so I check that no traders are left nearby instead of asking one instance whether it was removed.

The test should pin down several things. Counted-down traders blind and then release the player. The timer starts at 01:59. A wrong item is refused. The right item or enough kills complete the quest. A reward reaches the inventory. Attacking a trader kills the player with the message and the bell, and leaves no trader behind. The test name should say that both quests are finished by play.